The problem-list presenter is hard to read and maintain. Its subscription fields, the scheduler it observes on, and the completion and error callbacks it passes when subscribing all use short, unclear names like `k_2`, `a_2`, `b_2`, `.g(...)` and `.i(...)`. Nobody can tell what they are without digging. The neighbouring activity and detail presenters have the same problem with logging and support-library calls.

I want the presenter written against the real, documented RxJava and Android types and method names. Loading, refresh and pagination must behave exactly as they do today. That way reviewers and IDE tooling can follow it.

Today `ProblemPresenterImpl` keeps four subscription handles: `loadingSubscription`, `filterSubscription`, `paginateSubscription` and `loadingDetailSubscription`. Each is typed `k_2` and starts out as `a_2()`. The first load, the refresh and the paginate call all follow the same pattern. They call `useCase.getProblems`, then `.g(nm.a_2.a())`, then `.i(...)` with two anonymous objects: a no-argument `call()` of type `pm.a_2`, and a `b_2<Throwable>` callback. The comments say the list itself arrives through `problemHasLoaded`, and these two callbacks only handle completion and error. That makes the stream probably a Completable. On that reading, `.g` is an observe-on step that moves to the main thread, and `.i` is subscribe with an onComplete action followed by an onError action. I still need to confirm the return type of `getProblems` before I rely on that.

The behaviour is fine; the names are the problem. I plan to type the fields as rx `Subscription` and observe on `AndroidSchedulers.mainThread()`. The callbacks become `Action0` for completion and `Action1<Throwable>` for errors, passed to `subscribe`. I'll keep the anonymous-object style rather than switching to lambdas. That keeps the change mechanical and line-for-line comparable, and it avoids any doubt about SAM conversion picking the wrong `subscribe` overload when two functional arguments sit side by side.

The initial value matters. Refresh calls `loadingSubscription.unsubscribe()` before it resubscribes, and paginate's handlers unsubscribe `paginateSubscription`. So the starting value has to be a harmless, already-inert subscription. `Subscriptions.unsubscribed()` gives exactly that: unsubscribing it is a no-op. An empty subscription would probably behave the same, but it would report itself as still subscribed. Any check on `isUnsubscribed` elsewhere in the class could then read it differently, so I'll look at how `filterSubscription` and `loadingDetailSubscription` are used before settling on this.

The page logic has to stay untouched. Paginate asks for `page + 1`, and `page` only advances inside `problemHasLoaded` when a non-empty page comes back. Refresh resets `page` to `0L` on completion, so the next paginate asks for page 1. On error, the load and refresh paths stop the refresh indicator and toast `commonErrorMessage`. The paginate path toasts and unsubscribes. The imports for `bn.a_2`, `km.k_2` and `pm.b_2` go away. The inline references to `nm.a_2` and `pm.a_2` are fully qualified, so nothing else in the file should still point at them. The related files need the same treatment: Timber for logging, and `AppCompatActivity`, `DataBindingUtil` and `beginTransaction`/`replace`/`commit` in the list activity. The build config must actually bring in RxJava 1, RxAndroid and Timber, which I still need to check.

A presenter test with a fake use case and view should pin down the following. Completion of the initial load stops the refresh indicator. An error stops it and shows the common error toast. Refresh resets the page so that the following paginate requests page 1. A failed paginate leaves the page unchanged, so the retry asks for the same number. Calling refresh before any load must not throw. With the main-thread scheduler overridden in the test, all of these should behave as they do now.